In the circle label list screen, when the server answers with a "404" error, the app shows the toast message but leaves the load-more footer stuck in its loading state. The list should instead show that there is nothing more to load, so the user isn't left with a spinner that never stops.

In the load callback, the dialog is cancelled and the response is checked for an HttpErrorModel. When the code equals "404", the branch only shows a Toast with model.getMsg(). The else branch clears CircleListdatas on page 1 and adds the empty view, and on any page it stops load-more. So a 404 is the one error path that never tells mAdapter that loading is over, and the footer probably keeps spinning.

Here a 404 most likely means no more data, so I'll call mAdapter.loadMoreEnd() in that branch rather than the failure call the other errors use. That gives the "no more" state, not a retry prompt. A 404 on page 1 still leaves the list untouched and adds no empty view. I'll also update the comment above the check. A test should return a 404 on a later page and assert that load-more ends, the list is unchanged and the toast appears.